The airport screen's effects are being reorganised along with the new flight, ticket and marketplace screens, and the effect classes it launches now go under different names. The screen still refers to the old load, refresh and loading-state effect classes, so it has to be brought in line. Nothing should change for users: the airport loads when the screen opens, pull-to-refresh works, and the loading indicator behaves as it does today.

Today the airport screen composable starts three effects through q_2.e. A load effect is built from flightViewModel and airportId and keyed on airportKey, so it restarts for each new airport. A refresh effect is keyed on the constant Boolean.TRUE and started only inside the refreshState.c() branch, so it runs again on every new pull-to-refresh. A loading-state effect is built from refreshState and uiState, kept in composer slots, and rebuilt when composer.g reports that either of them changed. That effect is then cast to Q2.e_2. These are the LoadAirportEffect, RefreshAirportEffect and LoadingStateEffect classes in app.flight.ui. Those classes are being renamed, so this screen has to refer to them by their new names.

I only swap the references and the imports. The constructor arguments, the keys, the composer.Z/t grouping and the remember/invalidate logic all stay as they are. I won't keep the old names as thin aliases, because two names for one coroutine body would only cause confusion. One thing I need to check: the renamed classes must keep the same constructor shapes, (viewModel, airportId, null) and (refreshState, uiState, null), and the collector must still be a Q2.e_2. The name FlightCancelJob for the refresh effect is unclear, so I should confirm that its body still refreshes the airport rather than cancelling something. A test should pin down three things: the load restarts when airportId changes, a refresh fires on every new refreshState.c() cycle, and the loading-state effect is rebuilt whenever uiState or refreshState change.